When a collect is added or removed through addCollectWithCallback or removeCollectWithCallback, the caller's success handler is never called. The success is reported through onCanceled instead. Anyone who writes a normal ApiCallback and overrides onSuccess misses the result. Success should reach onSuccess, the same way it does for other API callbacks, so callers need no special knowledge to react to it.

Right now both onAddSuccess and onRemoveSuccess call callback.onCanceled(aVoid) when the request succeeds. The Javadoc even warns callers to listen on that name. This follows the way AbstractApi.onSuccess currently routes a result into callback.onCanceled. Elsewhere in the project this has forced workarounds: callers override onCanceled to mean success, or forward onCanceled to onSuccess. I am moving AbstractApi.onSuccess to call callback.onSuccess. So the collect wrappers should call callback.onSuccess too, and both Javadoc comments should say success arrives through onSuccess. I am not keeping a bridge that forwards one name to the other. That would preserve the confusion, and other callbacks are dropping the same kind of forwarding.

Every caller that passes a callback to these two methods and overrides onCanceled to detect success has to switch to onSuccess, or it will silently stop reacting. Those call sites still need a look. The rest of each handler stays as it is: the collect map is updated before UpdateCollectEvent is posted, and remove deletes the key. A test should check that a successful add or remove calls onSuccess once and not onCanceled, that a null callback is tolerated, and that the map state matches when the event fires.